Several places in the scheduling screen keep single-use local variables. One holds the picked gallery URI, and others hold the Date and the formatted string for the time label. There is also an unused-by-then Date import. The code should be tidied by inlining them, with no change in behaviour, so the activity reads more directly.

In ScheduleCallActivity, the gallery branch of onActivityResult, for request code 1002, stores data.getData() in a Uri local only to pass it straight to cropImage. The time picker callback works the same way. It pulls scheduleCalendar.getTime() into a Date, formats it with the "hh:mm a" SimpleDateFormat using Locale.US, keeps the result in formatedTime, and then sets timeText. Each of these locals is used exactly once, so I can inline all three. Once the Date local is gone, the java.util.Date import has no remaining use here, as far as I can tell, so I drop it. Calendar is still needed, and so are SimpleDateFormat and Locale.

I keep the formatter as a named local, because the comment about Locale.US explains the AM/PM choice and should stay next to that variable. The same inlining applies to similar single-use locals in PermissionActivity, SelectBackgroundActivity, StartActivity and LaunchAppViaDialReceiver. Evaluation order is unchanged apart from scheduleCalendar.getTime() now running after the formatter is built, and the try/catch around cropImage still covers a null data. A test should confirm that the label still reads like "02:05 PM" for 14:05 and that gallery results still reach cropImage.